After the refocus engine is torn down, and also when a preprocess push fails in native code, the engine can still report itself ready. A later processImage then runs against a released or unprimed native engine. The engine should be ready for processing only after a preprocess that native code accepted, and never after teardown.

Today doPreProcess stores its ready argument in mReady, and processImage is gated on that flag. The trouble is that the flag only follows what the caller asked for. If pushImage returns false, mReady stays true even though native code holds no frame. The teardown path also sets mPreviewWidth and mPreviewHeight to 0 and calls VideoRefocusNativeEngine.releaseEngine(), but it leaves mReady alone. So a processImage issued after unInit can still pass the check.

The smallest fix is to clear mReady in that teardown block, next to the width and height, and to set mReady from pushImage's return value. I don't add a separate flag for native state, because mReady is already what processImage consults. I'll also widen the doc comment on doPreProcess to mention the refused push. The test should confirm three things: nothing is processed before a preprocess, a successful doPreProcess returns true, and after unInit mReady reads false. That last check needs mReady to be visible to the test, which is probably package-private.